In CoolPicDetailViewHolder's binding code, the local variables that resolve the hosting fragment from the binding component have meaningless numbered names. That makes the lookup of the owning CoolPicListFragment hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

The view holder casts bindingComponent to FragmentBindingComponent and asks it for its fragment. It then casts that to CoolPicListFragment so it can set isOverlayVisible from entity.viewVisible and reach the activity. The intermediate values are named fragmentBindingComponent1 and fragment1. The trailing "1" suggests a second copy that doesn't exist, and the names say nothing about these being the host of the list. I'll rename them to hostComponent and hostFragment and keep pagerListFragment as it is, since that name already explains itself.

This is a pure rename. The safe casts, the null-propagating calls and the fragment<Fragment>() call stay the same, so the null cases behave as before: a non-fragment component or a different fragment type still leaves pagerListFragment null. Both names are locals, so nothing outside this block needs to change. I should still check that neither new name shadows an existing property or parameter in the class. No new test is needed; the existing detail-view behaviour should stay the same.